When several orders are selected on home and completed together with the bulk complete action, they do not reliably read "Completed", which is the name of status 5. This should hold both in the Completed list on the tablet and in what is uploaded to the server. Staff and back-office reports rely on that label to tell finished orders from open ones. Bulk completion should end in the same visible status name as completing orders one at a time, and a test should keep it that way.

Bulk completion starts from the select control on each order row, rbSelectHOrder, and then the llCompleteAction button. Once the action finishes, the local order should carry order_status_id "5". What I doubt is the human-readable status that goes with it. The bulk path probably updates the id without carrying the matching name. The row's tvOrderStatus under the Completed tab and the uploaded order_status field would then show a stale or empty label, even though the id says completed.

I want the name to come from the status whose id is 5, not from a string typed into the bulk path. That way it matches what single completion produces and follows whatever the status table calls that id. Using two orders matters: a loop that updates only the first or last selected order, or reuses one order's fields for the other, would pass a test with one order. So the test waits for order "u-2-" plus today's date to reach id "5", then checks both orders on the server and on screen.

The test runs under theme5 at w1280dp-h1600dp, with the socket pointed at a local address. It seeds two unfinished orders dated today and waits for both rows to appear. It then selects both and completes them, runs the uploads, and waits until both server records read "Completed". Last, it opens tvCompleted and asserts each row's tvOrderStatus text. It needs no new production hooks, only the existing helpers order, row, runUploads and serverOrder in this test class, plus Home.reach and Home.waitUntil.